Saving a picture to the album makes it show up twice in the gallery: once as the file we wrote and once as an extra copy. Users should get exactly one album entry per save, still followed by the "图片已保存到相册" confirmation.

Right now saveImageToAlbumUtil streams the image bytes into `file`. It then calls MediaStore.Images.Media.insertImage with that file's path, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for `Uri.fromFile(file)`. The broadcast is enough to register the file we wrote. insertImage probably stores its own separate copy in the media store, which would explain the second entry.

I'll drop the insertImage call and keep the scanner broadcast, so the file on disk is the only copy. Removing the broadcast and keeping insertImage would still leave the original file plus a copy, so that isn't the right choice. With MediaStore no longer referenced, its import goes too. The catch block and the success message stay as they are.

A check should save one image and confirm the gallery shows a single new entry pointing at `file`, with the toast text unchanged. It is worth a look on newer Android versions, where the scan broadcast may behave differently.